The text overlay card component is still written against the old APIs. It takes a `PtmCardActionListener` callback and passes an `overflowMenuModifier` argument to `HybridTextBlock`. Both the action interfaces and the hybrid text API have been reworked across the module. This component needs to follow them so the card module compiles and overlay text clicks still reach the widget click handling.

Right now `PtmTextOverlayComponent` imports `PtmCardActionListener` and uses it as the type of its `callback` parameter. It renders a `HybridTextBlock` whose click lambda forwards `cardViewModel.widgetId` and the cta to `callback.onPtmWidgetClicked`. It passes `overflowMenuModifier = Modifier.padding(Dimens.dimen05)` together with `Arrangement.Bottom`. Elsewhere in the module `HybridTextBlock` now takes a `columnModifier` argument. Callers such as `HorizontalOverlayCardView` pass their own `callback` straight through, so the parameter type has to match the interface the card views use now, which is probably `PtmWidgetClickHandler`.

The least disruptive fix is to swap the import and parameter type to `PtmWidgetClickHandler` and rename the named argument to `columnModifier`. I keep the same padding value and bottom arrangement, so the layout does not change. Keeping the parameter name `callback` means callers do not have to change. I still need to confirm that `PtmWidgetClickHandler` exposes `onPtmWidgetClicked(widgetId, cta)` with that two-argument shape. A compile of the card views, plus a check that clicking overlay text forwards the widget id and cta, would pin this down.